FreeGiftMode exposes its countdown-ring progress through Java-style getter and setter methods wrapped around a private field. That is awkward and un-idiomatic in Kotlin. The progress should be a plain Kotlin property that can be read and assigned directly. Its behaviour and its 0-to-1 meaning stay the same.

FreeGiftMode keeps currProgress private and offers getCurrProgress() and setCurrProgress(progress), and neither does anything beyond read or write the field. In FreeGiftView the end-of-animation listener checks giftMode?.getCurrProgress() == 1f to decide whether to fire progressEndListener after a cancellation. The animator update path calls giftMode!!.setCurrProgress(interval). Making the field a public var removes the boilerplate, and the accessors carry no validation that would be lost.

In FreeGiftView I switch both call sites to property syntax: giftMode?.currProgress == 1f in the end listener and view.giftMode!!.currProgress = interval in the update path. The null-safe read still compares to 1f, so a null giftMode keeps the same outcome. Any other Kotlin callers of the old methods in the project still need a look, because they will stop compiling. A test should check that resuming a new view from a stored progress and firing the end listener after a cancel at full progress both behave as before.